The payment history screen's binding always says it has no pending bindings, even right after the presenter is set, a refresh is requested, or the presenter's live state changes. Anything that checks hasPendingBindings before doing work, or waits until it turns false, gets a wrong answer. The binding should report honestly whether a rebind is still outstanding and stop reporting it once the bindings have run.

Right now PaymentHistoryFragmentBinding returns false from hasPendingBindings unconditionally. setPresenter and invalidateAll call requestRebind, and onFieldChange returns true for local field 0, which is the presenter's live state registered in executeBindings. None of them records that work is waiting. So the base ViewDataBinding, or a caller such as a test that idles the looper until nothing is pending, can think the list adapter already holds the newest state when it does not. This matters more now that the screen's presenter is meant to come from the Koin module as a view model, and probably through the layout mapper, so callers rely on the standard binding contract.

I'll keep a single dirty flag, set to true from the start so a new binding counts as pending. setPresenter, invalidateAll and a field-0 change in onFieldChange set it, and executeBindings clears it first thing, so a change that arrives while bindings run marks it dirty again. I'm using one boolean rather than a bitmask of dirty fields because there is only one observed field plus the presenter and listener variables. Access is guarded by synchronized(this) because live-data callbacks and rebinds may come from other threads. A test should check that hasPendingBindings is true after setPresenter and after a live-state change, and false once executePendingBindings has run.